Network callbacks across the app subscribe through a project-local `SimpleSubscriber` wrapper and, in places, an unclearly named `.U(...)` call instead of RxJava's own `Subscriber` and `subscribe`. This is confusing and inconsistent. Callbacks should use the standard RxJava API directly, without changing behaviour.

In this contact screen, `fetchServiceIndexData()` is consumed with `.U(new SimpleSubscriber<ServiceIndexRPE>() {...})`, and the content is shown only from `onNext`. `SimpleSubscriber` comes from the `unnamed` package. Its relation to `rx.Subscriber` probably is a thin subclass, and `.U` is probably an alias for `subscribe`. I still need to confirm both, and check whether `SimpleSubscriber` supplies default `onError` or `onCompleted` bodies. `rx.Subscriber` is abstract over `onNext`, `onError` and `onCompleted`. If the anonymous class here relies on inherited defaults, it has to implement those methods itself, or it won't compile.

I'd rather use `rx.Subscriber` and `.subscribe` directly than keep the wrapper, because the same switch is happening in many other callers: `Results`, `NetworkSubscriber`, the upload, withdraw and address callbacks. Dropping the indirection keeps things uniform. A test should pin down that a failed load still leaves the content hidden and that a successful one still shows it.